On the home screen, the business-area title and city selector do not behave the way a returning user expects. Picking a different area from the title, or a different city from the city list, should reload the home feed for that choice. The choice should also persist, so that the next time the home screen opens it shows the user's last chosen area rather than a default. The city list should show the located city first, with the rest sorted by pinyin. Choosing a city should move the home screen to that city and one of its areas.

The home screen has a title view (tv_title_center_text inside ll_title_center) and a city view (tv_city inside ll_city). Both launch pickers: ChooseUserAddreListActivity for areas and ChooseCityListActivity for cities. What I need is for the result from each picker to reach the home screen as an actual reload. The chosen area name should appear in the title, and the recommendation grid gv_home_recommend should be refilled for that area. The choice should also be stored as the user's area, so that a fresh HomeActivity, after the app's "first" flag is reset, opens on that same area. The city picker returns with result code 222. Handling it should set tv_city to the new city and then resolve an area within it for the title. I probably need to check how the home activity reads its initial area and whether it ignores a saved user preference today.

I'd rather persist the user's last choice than recompute the nearest area on every launch. Recomputing would keep discarding what the user picked. The located city still leads the city list, and the remaining cities are sorted by pinyin beneath it. That ordering is the reason 上海市 should sit at index 2 of a three-item list. The cleanest place to apply the sort is wherever ChooseCityListActivity builds its adapter of University beans. Edge cases: when a chosen city has several areas, one has to be picked by a deterministic rule. A picker that finishes without a selection should leave the home screen untouched.

The test should pin the full flow with the fake backend. After login the title reads 城南商圈 and the city reads 北京市. The area list shows two entries, and choosing the second finishes the picker, sets the title to 城北商圈, and loads exactly one recommended good. A new HomeActivity still shows 城北商圈. The city list has three entries with 上海市 third; choosing it finishes the picker and brings the home screen to 上海市 with the 浦东商圈 area.